The shared recycler adapter base and the row-item contract now use different names: row items expose `viewType` instead of `rowType`, and adapters hold `rows` and take data through `setRowData` instead of `items`/`setItems`. The claims browser category screen still uses the old names, so it has to be brought in line for the app to build.

In the claims category fragment, `ClaimRow` still overrides `rowType` from `RowItem<RowType>`, and the adapter's `onBindViewHolder` reads `items.getOrNull(position)`. The base contract now probably declares `viewType`, and `BaseRecyclerAdapter` exposes `rows`. The other fragments (app detail, app data access activity, provider selection, verifiable credentials) are being moved onto the same names. Until this one follows, it no longer matches the contract. The fix is to rename the override to `viewType` and read from `rows`. I am not adding a compatibility alias on the base class, because keeping one naming across all adapters is the point.

The out-of-range guard with `getOrNull` and the early return stays the same, so binding past the end still does nothing. I still need to check the rest of this adapter, in particular `getItemCount`, `getItemViewType` and whatever feeds it data, for any other use of `items` or `setItems`. A test should bind a `ClaimRow` and check its text, and confirm that binding past the end leaves the holder untouched.